Progress feedback during long file operations is broken. The FIT import and track export progress bars do not follow the work actually done. The web view's fullscreen restore, when triggered from the page client, probably fails on the wrong target type. Both progress bars should advance with real progress, and the web view should return to its immersive system UI state reliably.

These UI updates go through `DispatchRunnable`, which switches on `type` and casts `target`. For type 1, it sets the callback's progress from `activity.progressValue`. `TrackExportListener.onLocation`, however, increments `activity.pointCount` and posts type 1 every 100 points, so the value displayed is probably not the one being counted. I'll have both sides use one counter on the activity: the listener increments it and the runnable reads it. That is simpler than copying `pointCount` into a second field. The listener's comment says the count keeps running across every file read with the same activity, so I need to check where it is reset before a new export. Other uses of the old fields also still need a look.

For type 0, the import bar reads `currentProgress`. I'll switch it to `totalKb`, which is probably the running kilobyte count that matches the bar's scale. The default branch casts to `ViewHolderHost`, but its poster is probably the `WebViewPageClient`, so I'll cast to that and still apply 4102. Tests should check that exporting more than 100 points moves the bar, that import progress tracks the bytes read, and that the default branch runs without a cast failure.